The organisation-structure repository has drifted away from the classes it uses and no longer builds. Its calls to the region and user DAOs, and its constructors for chooser items, hierarchy users, the hierarchy result and the paged listing, use names and types those classes no longer declare. Shop entries in the filter chooser are assembled by hand, so they drift from the shared shop mapping. I want the repository to build again against the current models and DAOs without changing what the filters, paged user list and hierarchy return. This blocks every screen that picks divisions, regions, shops or users.

Today the repository builds its filter chooser lists, paged user listing and selection hierarchy with names that no longer match their declarations. For the region list it calls getAllActiveAsLiveData() with no arguments. The user queries pass userIds and notConstantRole. HierarchyUser gets isSelected, and Hierarchy gets level, orgDivisions, allUsers, users and similar. BoundaryListing gets networkState and refresh. The region loader passes shop clusterId values straight to regionDao.getAllByIds. None of this lines up with what the models and DAOs now expose, so the fix is mostly renaming at the call sites.

Most of it is mechanical. The region DAO's no-argument accessor is probably a Java-style getter now, so I read it as the allActiveAsLiveData property. The overload that takes availableIds keeps its call. Both user query calls, the objects-search branch and the filter branch, need availableUserIds and notEqualRole. The values passed stay the same: the SQL-search form of filter.userIds, and "ROLE_ADMIN" only when a filter exists and isShowAdminInUsers is false. excludeUserIds keeps its name. HierarchyUser takes selected, and Hierarchy takes mainLevel, divisionsWithUser, regionsWithUser, shopsWithUser, divisions, regions, shops, numberOfUsers and allSelectedUsers. I have to map each local variable to the right slot. The maps of units to user lists go to the *WithUser slots, the maps of id to entity go to the bare names, the distinct-contact count goes to numberOfUsers, and userIdsMap goes to allSelectedUsers. If I swap the two sets of maps it won't compile, because although both are keyed by id, one holds user lists and the other holds entities.

For shop chooser items I don't want to fix the positional ChooserItem call a third time. FilterMapper already has a mapping from a shop plus location to a ChooserItem. It sets title to locality and sap, subTitle to the address, and distance to the distance from the location, or 0 when location is null. The shop filter list and the shop search both go through it, so the two cannot drift apart again. The visible difference is that shop rows now carry the address as a subtitle, which I think is intended. The null-location case comes out as distance 0, so callers without a fix are fine.

For paging, getPagedUsers maps each ContactWithOrgstruct to T, but the boundary callback is typed on ContactWithOrgstruct rather than the listing's item type. Typing ContactsBoundaryCallback on T and bounding T by Any lines the callback up with BoundaryListing<T>, which probably wants non-null items. BoundaryListing now exposes networkLoad and retry, and the callback's matching operation is retryFailed. So the exposed action retries failed loads instead of forcing a full refresh. I need to check that no caller relied on it to reload everything.

In the shop-region loader, clusterId is an Int on ShopAll (the mapper fills it from regionId.toInt()), while getAllByIds takes longs, so I convert each one with toLong before chunking by 500. The getOrPut logic that keeps existing user lists and adds empty ones only for regions that have none stays as it is.

Other files also need to move: FilterMapper's shop mappings to the new ChooserItem and ShopAll field names, QuestionRepo's null handling for gradeProcessor and possible custom answers, and the report data source's parameter names. Tests should pin down three things. Shop chooser items get the "locality sap" title, the address subtitle and distance 0 without a location. A hierarchy whose contacts span several units lands in the right maps, with numberOfUsers counting each contact once. The admin role is excluded only when a filter exists and isShowAdminInUsers is false.